The hotel voucher test only checks that tapping the guests entry opens some passengers dialog. It never checks what the dialog shows, so a wrong or missing guest name or price would still pass. The test should confirm that the guest's page shows the booking's price.

Right now, after clicking `R.id.text16` and idling, the test scans the support fragment manager for any `PassengerDialog` instance. That only proves a dialog opened. The guest pages inside it could be empty, wrong or mispriced and the test would still pass. The bus, tour and domestic ticket tests need the same content check, so I'm adding one helper on `Screen` that all of them share. It finds the passenger page by its Persian name inside an open `PassengerDialog` and returns "birthday | price". If there is no such dialog or passenger, it throws, so the old instanceof check is covered too.

For the hotel guest, the birthday field probably comes out empty. The expected value is therefore " | " followed by the price. The price comes from `PublicFunction.Pool(String.valueOf(order.price))` plus " ریال", so the test follows the order rather than a fixed number. The test no longer refers to `PassengerDialog`, so that import gives way to `PublicFunction`. I'm keeping the voucher download assertion after it unchanged.